The contest detail screen no longer lines up with its view binding. The fragment sets `binding.contestTitle` and `binding.contestDuration`, but the binding class only exposes `titleText`, `subtitleText`, `scrollContainer` and an `mViewModel` field. So the screen cannot build or bind its header.

The binding needs to match the current contest detail layout. That means the title and duration text views, the remaining-time icon and the scroll content, with the view model reachable as `viewModel`. Code holding only a `LayoutInflater` should also be able to inflate the binding directly. Without this, the contest header (title and weeks left) cannot be shown.

Today the binding holds fourteen final views assigned once in the constructor, plus a nullable `mViewModel`. Three of those are `AppCompatTextView`: `titleText`, `subtitleText` and `footerText`. The fragment that drives the screen has moved on. It now reads the contest models from the `models.contests` package and writes `item.title` into `binding.contestTitle`. For CVP contests it also writes the weeks-left string into `binding.contestDuration`. Neither field exists on the binding, so the fragment and the binding disagree about the layout's ids.

I will bring the binding in line with the layout's names rather than adapt the fragment back to `titleText`/`subtitleText`. The fragment is the side already written against the current layout. The layout also carries an image view for the remaining-time indicator, which the old binding never exposed. So I add `leftTimeIcon`, rename the two text views to `contestDuration` and `contestTitle`, and rename `scrollContainer` to `scrollContent`. I also rename `mViewModel` to `viewModel`, which probably matches the layout's variable name. The class comment then speaks of fifteen views, and the constructor note of five `AppCompatImageView` parameters.

The real hazard is constructor order. Five image views, three constraint layouts, three text views and two frame layouts share types. Putting `contestDuration` and `contestTitle` in the wrong order would compile and silently put the title into the duration slot. I keep every existing parameter in place and insert the new ones right after `contentLayout`. The `super(12, root, bindingComponent)` call stays unchanged. Whatever concrete subclass calls this constructor must pass views in exactly this new order. That still needs a look, as do any remaining readers of `mViewModel`, `titleText`, `subtitleText` or `scrollContainer` elsewhere.

I also want a static `inflate(LayoutInflater)` so callers holding only an inflater need not go through the data-binding utilities by hand. It delegates to the base class's `g` helper with `R.layout.fragment_contest_detail`, a null parent, no attach and a null component. The helper's name is unclear, so I am relying on its argument shape rather than its name. I should confirm that helper returns something assignable to `ContestDetailBinding`.

A test should inflate the layout through the new entry point and assert several things. `contestTitle` and `contestDuration` should be distinct text views bound to the matching layout ids, and `leftTimeIcon` should be an image view. Setting the title on a CVP contest should land in `contestTitle`, not `contestDuration`. I would also check that `viewModel` starts null until assigned.